The video player view calls player methods by cryptic names (f, q, C) and checks a share-hiding switch through a helper that doesn't match the feature-flag utility. It needs to compile against the real APIs so that play/pause, restart after the end, stop and hiding the share button all work.

Today the click handler calls player.f() when the stored state is ENDED and player.q() otherwise, stop() calls player.C(), and the share button is hidden through FeatureUtils.isFlagSet(0). None of these names say what they do, and the flag helper that exists offers isHidden, which tests bit n of hiddenFlags, with bit 0 meaning share. So I switch to isHidden(0). For the player I use the named calls that match intent: seekToDefaultPosition() to restart after the end, flipping setPlayWhenReady with the negation of getPlayWhenReady() to toggle play and pause, and stop() for stop.

The branch still reads the listener's last stored state rather than querying the player, so the test has to wait until the listener has actually seen ENDED before clicking. A test should cover four things. It should play a short clip, pause and resume it, and check that a click after the end restarts playback. It should check that stop halts it. Finally, with hiddenFlags bit 0 set before the view is built, the share text should be GONE, and the flags need resetting in teardown.